When a trip map is posted, the GMT offset sent to the server loses its minutes. Zones like +0530 or +0545 go out as whole hours, so trips in those regions get the wrong time offset. The offset should keep the minutes, sent as a fraction of an hour.

Right now the offset string from getGmtoffset(), such as "-0500", has "-0" replaced by "-". Its last two characters are cut off and ".00" is appended. That gives "-5.00" for "-0500", but "+0530" also becomes "+05.00", so the minutes are lost. I keep the same shape and read the last two characters as minutes before anything is trimmed. I turn them into hundredths of an hour with Integer.parseInt(minutes) * 100 / 60, and format that as two digits with Locale.US so the decimal part never uses locale-specific digits. "30" becomes "50" and "45" becomes "75". Integer division truncates minute values that don't divide evenly, which no common zone needs.

The old limits still hold. Input shorter than two characters makes substring throw, and non-digit trailing characters now also make parseInt throw. Positive offsets keep their leading zero, as in "+05.50". The server side probably needs a look to confirm it parses fractional hours. Tests should pin down "-0500"→"-5.00", "+0530"→"+05.50", "+0545"→"+05.75" and "-0930"→"-9.50".